The battery power screen test checks that records load into the list and database, but not that the screen actually shows them. The power chart needs a non-zero height so it can draw the records, and the back control needs a visible image. The test should catch a blank screen.

In WifiContactPowerJobsTest, the test waits up to 3000 ms for cover.batteryList to hold two entries. It then asserts that the second entry's power is 20 and that the DAO session returns two Power rows for device_id 710110. Nothing in it looks at the views. A layout with a zero-height chart, or a back button with no drawable, would still pass even though the user would see nothing useful.

I plan to add two view-level assertions right after the list checks, while the activity is still loaded. First, the view found by R.id.powerView must have a height greater than zero. Second, R.id.msg_back, cast to ImageView (which needs the import), must return a non-null getDrawable(). I am checking the rendered outcome and not the layout XML attributes, so any way of fixing the layout satisfies the test. Whether Robolectric lays out the activity so that getHeight is non-zero probably still needs confirming.